When a handwriting layer sits inside a HandFrameLayout and is in drawing mode, strokes that start outside the writing view's own bounds are lost. They go to sibling views or scroll the page instead. While the view can draw with the pen or the eraser, any touch on the container should draw on it, in the view's own coordinates, and should not scroll the parent.

Today HandFrameLayout.dispatchTouchEvent only decides, on ACTION_DOWN, whether to ask the parent not to intercept. It asks based on HandScrollView.isOnWritingView, which checks whether the touch point falls on a writing view. After that it hands off to normal FrameLayout dispatch, so a touch outside the writing view's rectangle never reaches it. I will let callers register one HandWritingView as the dispatch target. While that view is still a child of this layout, reports isCanDraw, and its action type is ACTION_TYPE_WRITE or ACTION_TYPE_RUBBER, I send every event straight to it. In that case I also disallow parent interception on ACTION_DOWN. Any other mode falls back to the existing path, so selection or editing gestures keep normal hit testing.

I copy the event with MotionEvent.obtain and offset it by scrollX/scrollY minus the view's left/top. That puts the coordinates in the view's space without mutating the caller's event, and I recycle the copy afterwards. The getParent() == this check guards against a stale reference after the view is detached. Tests should pin down four things: a down outside the view's bounds still draws at the mapped point, scrolling offsets map correctly, non-draw modes behave as before, and a removed view is ignored.